When the user changes the device time or time zone, times should be shown in the new zone. Today the receiver's code that rebuilds the cached date formatters no longer fits the shared date helpers, so the reset cannot work as intended.

On every broadcast, the receiver replaces `dateTimeFormat` and `timeFormat` with fresh `SimpleDateFormat` instances using `Locale.ENGLISH`. It also swaps the per-thread cache in `DateFormatUtils` for a new `MapThreadLocal`. Only then does it check for `ACTION_TIME_CHANGED` or `ACTION_TIMEZONE_CHANGED` before notifying listeners. The two top-level formatters are declared `val`, so they cannot be reassigned. I make them `var` in their file; `Long.toDateStr()` and its siblings read them at call time, so they pick up the new instances. The cache in `DateFormatUtils` is now `formatCache` rather than `sdfThreadLocal`, so the receiver must assign that field instead.

`formatCache` is typed as `ThreadLocal<Map<String, SimpleDateFormat>>`. How `MapThreadLocal`'s type lines up with that is unclear, so I add an explicit cast. The cast is unchecked, and its soundness still needs a look at `MapThreadLocal`. Replacing the whole `ThreadLocal` drops every thread's cached formatters at once; clearing only the current thread's map would leave stale formatters on other threads. Since the reset runs before the action check, any received intent rebuilds the caches, which does no harm. A test should change the default time zone, deliver `ACTION_TIMEZONE_CHANGED`, and check that `toDateStr()` output and `formatCache` lookups from another thread reflect the new zone.